The method on the persistence provider that reads every key and value of a store is called `getAll2`. The "2" suffix carries no meaning and confuses callers and people writing migrations. It should be named plainly `getAll` across the interface, its implementations and its callers, and behave exactly as before.

`PersistenceProvider` declares `getAll2(fileName, isMultiProcess)` returning `PersistenceResult<out Map<*, *>?>`. `SharedPreferencesStrategy` overrides it by reading `preferences.all` and logging the contents. `MMKVStrategy` overrides it by collecting keys into a `HashMap` after an `isFileValid` check that only records a message. `TagCacheManager` calls it on the source strategy during a copy. The suffix adds nothing to the name. I am renaming only, not adding a new `getAll` that forwards to the old one, so there is one entry point and nothing to drift. The bodies, return types and the narrower override types in each strategy stay as they are.

Every override and caller has to change together, or the build breaks. That includes the KDoc on `usesTypedKeys` in `SharedPreferencesStrategy`, which mentions `getAll2` by name. Other implementations or callers in the project probably exist and still need a look. `clear2` keeps its suffix for now. A test should confirm that `getAll` returns the same map and success or failure outcome as before for both strategies, including an MMKV file that fails the validity check.